The block-building method in BlockContainer and the translation consumer's append method use parameter and local names that only echo their types (sldtree, ac, integer, charsequence). Readers can't tell what each value means. Rename them to describe their roles, with behavior unchanged, so the translation-rendering code is easier to follow.

Right now appendBlock takes (sldTree sldtree, char[] ac, Integer integer) and builds a TranslationStyledBlock in a local named translationstyledblock. If the Integer is null it calls the two-argument constructor, otherwise the three-argument one with intValue(). It sets firstBlock if empty, links the new block after lastBlock, adds the block's length to totalLength and returns it. None of this logic is wrong. The names just hide intent. I'll call the tree argument token, the char array text, and the optional Integer kind, since it seems to select a style variant. The local becomes block. I'm keeping the exact control flow, including the null check, so the constructors are called the same way and the links are set in the same order.

TranslationConsumer.append and StringBuilderTranslationConsumer.append get the same treatment, with charsequence renamed to text. Parameter names don't affect callers or overriding, so nothing else has to change. No new tests are needed. Existing tests should still show that blocks chain in order and that totalLength adds up.